Follow-state change listeners are registered through a singleton called FollowManager2. It sits beside FollowManager, which answers follow status, and the name does not say how the two differ. Readers keep guessing which one to use. The listener-tracking singleton should carry a name that says it only holds follow listeners. Every view and fragment that registers with it should use that name.

ChoicenessPhotoArticleView adds its FollowStateListener in onAttachedToWindow, creating it lazily. It removes the listener in onDetachedFromWindow, next to the login listener removal. The follow status itself still comes from FollowManager. FollowManager2 only keeps the list of listeners, and its name hides that role. I am giving the class a name that describes its job, FollowListenerRegistry, and keeping its addListener and removeListener methods as they are. I am not folding the listeners into FollowManager. That would mix status lookup with notification and touch every caller's logic, not just the name.

This is a pure rename, so behaviour does not change. The attach and detach pairing stays the same, and so does the null check before removal. The other call sites move together: DefaultPlayerView, ChoicenessRecommendUserView, VisitorsFragment (which calls registerListener and unregisterListener), and the comments that name the class. Any remaining reference to FollowManager2 needs a search across the project. A test should check that a listener added on attach gets follow changes and stops getting them after detach.